Selecting a specific audio or caption track in the ExoPlayer wrapper can crash or misbehave when the player has no matching renderer for that track type. In that case the track selection should be skipped quietly instead of failing, so playback carries on.

In both track-selection paths, the code builds parameters from `selector.buildUponParameters()`. When `trackIndex` is -1 it clears the selection overrides for `rendererIndex`. For any other index it calls `trackInfo.getTrackGroups(rendererIndex)` and looks up the track with `findTrackIndices`. `rendererIndex` can probably be negative when no renderer of the wanted type is found. Asking `getTrackGroups` for a negative index would then throw. The clear path does not call `getTrackGroups`, so it is out of scope for this task.

The smallest fix is to change the plain `else` into `else if (rendererIndex >= 0)` in both methods. With no renderer, nothing is set and the builder is used as it is. I could return early instead, but I can't see what runs after these blocks, so the guard is less risky. A test should pin down that a non-negative `trackIndex` paired with a negative renderer index does not throw and changes no overrides.